Several fragments and callbacks that read the label map and the config list from view-model live data still go through short, unclear accessors: e0_2 as the type, e for observing, f for forever-observing, and current() for reading the latest value. This makes the update dialog, the external message screen and their siblings hard to read and easy to misuse. All of these call sites should use the standard AndroidX lifecycle names instead, so the code is plain to follow. Behaviour must stay the same: the same labels, configs and fallbacks, and the same observers.

In TaskHandler, the update branch reads the current LabelMap from DownloadViewModel.getLabels() and the ConfigList from UpdateViewModel.getConfigs() by calling current(). The external message branch reads labels the same way. Each result is null-checked before use. If the map is null, the update dialog's label lookups give null. The external message title stays null even though INFO or WELCOME state is already saved. The other fragments observe these same holders through e(owner, observer), and UpdateClickListener uses f(observer). The underlying holders are being retyped as MutableLiveData, so the short names have to be replaced with the platform ones at every call site.

Here, current() is a synchronous read of the latest value, which is LiveData.getValue(). I use getValue() and keep the casts to LabelMap and ConfigList, because the holders are untyped at these call sites. I do not restructure the lambda or turn these reads into observations. Each branch already runs in response to an observer firing, so a direct read at that moment matches what happens today. getValue() can return null before anything is posted, and the existing null checks already cover that. The fallback strings such as "NOTAS DE ATUALIZAÇÃO" and "ATUALIZAR" stay exactly as they are.

Alongside this, UpdateCheckFragment, ClearDataFragment, VpnErrorFragment, ExternalMessageFragment, MessageDialogFragment and LoggerFragment switch from e to observe, and UpdateCheckFragment and VpnErrorFragment drop the e0_2 import. UpdateClickListener moves from f to observeForever. I still need to check whether anything else in the project calls current(), e or f on these holders, and check that getLabels() and getConfigs() declare the new type. A test should pin down three things. With a populated label map, the update dialog gets the configured texts. With no posted value, the fallbacks and the null title path behave as before. The auto-update config entry is still read when configs exist.